Two interactions in the page screens have no test coverage. Tapping a new-release tile on the home page should open that album's track list. Long-pressing a song on a service category page should open the song's menu. Both are core ways users get around, and a regression in either would slip through unnoticed today. Tests should catch it.

The test class already has helpers: `find` looks up a TextView by exact text, `texts` collects the visible strings, `await` polls a condition, `open` loads a browse path, and `menu.visibleState` reports whether the menu is open. The new-release tile's label seems to be "Night March · " followed by something that may vary, probably a year or type. So I need a prefix lookup. It should scan `texts()`, delegate to `find` for the first string that starts with the prefix, and return null when nothing matches, so it works inside `await`. The click goes to the label's parent view, because that is probably where the tile's listener sits.

For the album test, it should be enough to see the numbered track entries "1. Night March" and "2. Owl Street Strut" after the click. For the menu test, I open the party moods-and-genres category and wait for "Night March · The Brass Owls". I check that the menu is FALSE before the long click and TRUE after it, so the test proves the long press caused the change.